Job 12 is about a community owner organising an event, but our test for it only plants an event in the backend and opens the event's discussion screen directly. It never checks that an owner can create the event from the community wall's events tab with a cover, a photo, a place and start and end dates from the date picker. It also never checks that the new event shows in the list, that its detail screen shows it, or that the owner's comment reaches the discussion. I want that whole journey covered, so a break anywhere along it gets caught.

Today `eventScreenShowsTheEvent` signs in and writes a page `cm1` and an event `ev1` straight into the backend store. It then opens `EventCommentAct.getIntent(main, "cm1", "ev1", "pub", 0)` and waits until the title appears. That shows the intro tab can render a stored event and nothing more. It skips the wall, the create screen, the list, the detail screen and the comment path. The job is the owner's whole flow, so the test has to start from the wall and go through each screen by tapping.

The owner has to be real. I create the account with a first and last name and give the page `user` and `onid` set to that id. I also store a `pageinfo` record with `pn100` pointing at the same id, so the wall should treat the signed-in user as owner. The test waits for five tabs and a loaded `pageInfo`, selects the events tab at index 3, and waits for the `add` button to become visible, because only the owner gets it. I grant storage and camera permissions up front because the create screen's media pickers probably ask for them. `resetUtilsToThisApp()` goes in `setUp`, probably so shared utility state points at this test's application.

On the create screen I fill in the name and description through the binding. The gallery, cover picker and place picker are other screens that return results, so I tap each trigger, take the intent it started with `nextScreen()`, and feed back a result with Robolectric's `receiveResult`. The cover comes back under `cover.media`, the photo list under `result` as a `MediaSendActivityResult`, and the place under `LOCATION_PLACE`. The image is a small PNG written to the cache dir so that its `Media` has a real URI, size and dimensions. The date picker is our own dialog, so I drive it for real and do not fake its result. A `pickDate` helper opens `picketDialog` and compares the header's month text with `MMMM yyyy`. It pages forward up to three times, clicks the one day cell whose text matches, and confirms with `positive_bt`. Start is three days from today and end is two days after that. Either date can land in the next month, and the paging covers that case. The `single` match assumes the day grid shows only one cell per day number. If the grid ever shows days from the next or previous month, the match fails loudly instead of clicking the wrong day.

After `create` is tapped I wait for `isFinishing` and pass the create screen's result code and intent back to the wall, as the system would. The test asserts that exactly one event is stored, with the title and with `start.date` in `yyyy-MM-dd` for the picked day. This checks what the form sent, not only what the screen shows.

For the rest of the journey I find the title text on the wall and walk up to the view that is a direct child of the `RecyclerView`, then click that row. I open the next screen and wait for the title there. Next I tap `detail_btn`, which has to lead into the discussion. So `EventAboutItem`'s detail button now starts `EventCommentAct` on tab 1, the comments tab, using the event source's `onid`, `id` and `scope`, with `"pub"` as the fallback scope. Other parts the flow relies on, such as the wall's events tab, the row's click handler and the create screen, probably need changes too, and I still need to check each one.

Last, the test types "Count me in" into `taging_comment_edt` and taps `send_iv`. It then keeps scrolling `comment_list` to position 1, past the event's header row, until the comment text is found. That confirms the owner's comment really joins the event's discussion.